Going offline and pressing next breaks paging. On the dashboard, next with no network shows the "connection not available" dialog, but the page counter still moves on, so once the network is back the next press skips a page of ideas. The detail screen has the same fault: an offline next silently advances the idea index. Also, when a detail-screen request fails or brings no ideas, the index is rolled back but the image on screen is not redrawn. Offline, the current page or idea should stay put, and paging should continue in order once back online.

In DashboardActivity.loadPage the page step is applied first: resultCode 1 moves forward, -1 moves back, 0 resets to page 0. Only after that does the code check for a network. When a request is made, ImagesResponseHandler undoes the step if nothing comes back. The offline branch, though, only calls toaster.showSettingsDialog, so currentPage stays stepped. The next press online then asks for the page after the one the user never saw. DashboardImageDetailsActivity has the same flaw: its offline else-branch shows the settings dialog and leaves currentIndex incremented.

Reordering loadPage to check connectivity before stepping would be the cleaner shape. But the doc comment promises the step happens before data is checked, and the handler's undo already relies on that. So I will keep that contract and make the offline branch behave like the handler's empty-response path. It will undo a step of 1 or -1 and call loadThumbnails so the current page is drawn again, then show the dialog. A step of 0 cannot be undone because the earlier page is not remembered, and -2 never steps, so I leave both alone. In the detail activity, earlier indexes are probably always held locally, so only a next step can reach the offline branch. A plain currentIndex-- is enough there, and I will note that assumption in a comment.

ImageListHandler has a related fault. Every rollback path resets currentIndex, whether the response says no media, an unexpected shape, a no-images toast or a failure. None of these paths redraws, so imgFullPhoto can be left blank or stale. Each one needs a displayCurrentImage call after the index is restored, and the class comment should say so. I will also update the loadPage doc so it mentions the offline undo.

The tests need a way back online. The test support code can already drop mobile and wifi, so I will add a goOnline that restores a connected wifi NetworkInfo through the shadow ConnectivityManager. The detail assertion about a drawn bitmap also needs real image files served by the catalogue. I will link the stub server's files folder into the temporary catalogue folder.

The dashboard test should pin down two things. First, an offline next leaves the slots at "101 102 103 104" and shows the connection text. Second, the next press online gives "105 106 107 108". In the detail walk, I will insert an offline next partway through, then go back online and press next. At that point download must save "105" as "design 5", which proves no idea was skipped. In the no-images scenario I will open the detail for image04 and press next into the empty response. After it settles, imgFullPhoto should hold a BitmapDrawable rather than nothing.